The weather-conditions result listeners in the round settings screen and the weather conditions activity accept untyped results and force-cast them to ConditionsDTO, so a wrong payload only shows up as a ClassCastException at runtime. I want these listeners to declare that they receive ConditionsDTO, so the compiler catches mismatches and the casts and their warning comments go away. The round settings screen's location listener should also use the standard Google Play services location listener callback instead of the app's own GolfLocationClient listener interface.

Right now the conditions listener nested in RoundSettingsFragment implements BizOperation.BizOperationResultListener<Any>. Its onResults takes data: Any and does data as ConditionsDTO, with a comment saying this throws ClassCastException for any other payload. WeatherFetchResultListener has the same pattern and the same comment. The generic parameter exists precisely so these callbacks can be typed. Using Any throws that away and hides a contract the code already assumes.

I'll make both listeners BizOperationResultListener<ConditionsDTO>, change onResults to take data: ConditionsDTO, and assign it directly. I'll keep the first half of the WeatherFetchResultListener comment, since onComplete still reports an error when conditions are null. A safe cast with a null fallback would also avoid the crash, but it would hide a wrong payload as "no conditions". Typing the listener moves the check to compile time. What still needs a look is every place these listeners are passed to an operation: the operation's declared result type has to match ConditionsDTO, or those call sites will stop compiling. I also need to check whether anything else implements BizOperationResultListener<Any> for this same operation.

Separately, the inner LocationUpdateListener switches from GolfLocationClient.LocationUpdateListener to com.google.android.gms.location.LocationListener, so onLocationFetched becomes onLocationChanged. The body still launches prepareUserWeatherConditions. Whatever registers this listener with the location client probably has to accept the Play services type, which I need to confirm. A test should deliver a ConditionsDTO through onResults and check that the stored conditions are the ones onComplete uses. It should also check that a location passed to onLocationChanged triggers the weather preparation.